The settings screen has three separate defects that need fixing. First, building the invitation/share list crashes when no account status has been saved yet, because the saved status comes back empty. It should still build the list, just with no masking ID. Second, the connection indicator shows "not connected" based on a stored field rather than on the state it is given, so it can show the wrong text. It should show "not connected" exactly when it receives a disconnected or offline state. Third, opening the PIN block settings screen silently loses the clear-top launch behaviour that was meant to apply.

In the invitation-building code I call AccountStatus.loadFromPreferences(getActivity()) and immediately chain getMaskingId(). The loader probably returns null when nothing has been stored, for example before first registration. In that case the chained call throws while the sharing targets are being assembled. I'll keep the loaded object in a local and fall back to an empty string for maskingId when it is null. An empty string fits better than null here: maskingId is final and is probably concatenated into each target's message text inside the ResolveInfo loop. A null there would either print "null" or fail further down. I still need to check how maskingId is used in that loop, to be sure an empty value yields a sensible message.

changeConnectionIndicator(ConnectionState state) tests state against DISCONNECTED, but tests the connectionState field against OFFLINE. So the text depends on whatever that field held, not on the argument. An OFFLINE argument falls through the else-if chain and leaves the text stale. A CONNECTING or CONNECTED argument can also be overridden to "not connected" if the field happens to be OFFLINE. I'll test the argument in both branches and update the Javadoc to describe what the method actually does. Whether the field is still needed elsewhere is worth a quick look, but I'm not removing it now.

In both places that launch PinBlockSettingsScreen, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by another setFlags call, which replaces the flags rather than adding to them. As a result, CLEAR_TOP is dropped. Switching the second call to addFlags keeps all three flags. Tests should cover three things. The share list should build without throwing when no account status is stored. Each ConnectionState passed in should map to the right text regardless of the field's value. The intent built for the PIN screen should carry CLEAR_TOP, SINGLE_TOP and NEW_TASK together.